When the game queries paid orders, only the last paid product is reported to Unity, so earlier purchases are lost and never granted. An empty result also sends a bogus "true||null" success. Every paid order should be reported, and an empty query should send nothing.

Right now, onQuerySuccess in PayDordeVoController walks the order list and overwrites productId on each pass. After the loop it sends one PurchaseCallBack with "true||" plus that id. So with two paid orders, only p02 reaches Unity. With an empty list, productId stays null and Unity gets "true||null". The offline test shows this: the empty query success arrives before the failure message. The simplest fix is to move the log and the UnitySendMessage call inside the loop. Each order then gets its own "true||productId" message in list order, and an empty list naturally sends nothing. I'm keeping the message layout unchanged so the Unity side needs no changes.

In PayTest, the paid-order test should expect "true||p01" followed by "true||p02" after the two purchase callbacks. The offline test should expect only "false||network unavailable". Separately, the price and goldNum log formats use %o, which prints octal, so I'm changing them to %d.